The view-model screen handles system back by calling an invoice-specific back helper from the product UI code, which ties an unrelated screen to invoice code. It should use the standard AndroidX Compose back handling directly, enabled by default, so back still runs its remembered callback.

Right now, after remembering `function0`, the screen calls `ProductUiKt.InvoiceBackHandler(0, 1, composer, function0, false)`. That is an invoice-named helper with an unusual argument order. I would have to check what it really does before relying on it, and whether it respects the enabled flag the way this screen expects. What the screen needs is simple: register `function0` as the back callback while it is composed. So I call `androidx.activity.compose.BackHandlerKt.BackHandler` directly.

In the compiled calling form, the argument order is enabled, onBack, composer, changed flags (0) and default mask (1). Mask bit 1 means `enabled` takes its default of true, and the `false` passed in that slot is ignored. I add a short comment saying so, because a literal `false` next to it could mislead a reader. The remembered lambda stays stable across recompositions, and the surface setup after it stays as it is.

I still need to check whether `InvoiceBackHandler` has other callers before deciding its fate. A test should confirm that a system back press while this screen is shown invokes the callback exactly once.